In the Library tab, tapping a playlist in the "Add to playlist" dialog only closes it; the song is never added. Playlists show up in the Library as plain names that can't be opened, and there is no Playlists tab alongside Liked songs, Downloads and Local files. Users also cannot bring their own audio files in. They can only wait for a device scan that needs a permission. The Library should let people open a playlist's page, actually add a song to a playlist, and pick audio files to import while seeing that the import is in progress.

Today `LibraryScreen` draws one row of three icon labels: Liked songs sets `tab` to 0, Downloads to 2, and Local files to 3. The Local files click handler also launches the audio permission request when `hasAudioPermission` is false. Next to them sit a plus button that opens the new-playlist screen (`dialog = 3`) and a link button (`dialog = 2`). Below comes every playlist as a bare `Text` with no click handler, then the current tab's tracks as clickable text tinted with `AccentColor` when they are playing. In `AddToPlaylistDialog`, each playlist's `SectionLabel` just calls `onDismiss()`. So "adding" a song to a playlist does nothing, and that is the most visible bug here.

The screen needs a fourth tab, Playlists, at value 1. When it is selected, the tracks section gives way to the playlist list, and tapping an entry hands a collection item to a new `onOpen` callback so the navigator can show the playlist's page. `LibraryTab` already receives `onOpen`, so it just passes it through. For every other tab I keep the title and the track rows, render the rows as proper cards with a per-row action (the add-to-playlist icon), and show an empty-state section when `tracks` is empty. The dialog body needs the track, the dismiss callback, the "show create" state and the playlists state, so that a tap really adds and then closes.

Several pieces of UI now need to write to state owned by the screen: tab, dialog, playlists and the local file list. Plain `var ... by remember` delegates can't be handed to other composables as writable holders. I therefore keep the `MutableState` objects as named vals and delegate the existing vars to them. A side benefit in the `LaunchedEffect(libraryVersion)` block: the real `playlistsState` can go straight into `LibraryLoader().loadLibrary`, so the throwaway copy and the write-back to `playlists` disappear. The other three lists keep their copy-and-assign pattern, since the loader's signature hasn't changed.

The permission request moves out of a click handler into `LaunchedEffect(tab)`. The tab can now change from more than one place, and the request should follow the tab, not one specific button. It fires only when `tab == 3` and permission isn't held. The version check stays the same: READ_MEDIA_AUDIO at SDK 33 and above, READ_EXTERNAL_STORAGE below. Because `hasAudioPermission` starts false on each new composition, the first visit to that tab per composition asks again. A denial still leaves the cached list in place.

For importing, I register an `OpenMultipleDocuments` launcher. An empty selection (the user cancelled) does nothing. Otherwise I set `adding` to true and launch the import on `PlaybackStore.scope` rather than a composition scope, so leaving the Library doesn't cancel a copy halfway through. The import gets `localState` and `adding` so it can publish the new list and clear the "Adding…" indicator when it finishes. It also needs the context, because the files are copied into app storage and then scanned. I still need to check that the import clears `adding` even when a copy fails, or the indicator could stick.

The main test is a screen-level flow. Create "Night drive" from the Library, open the add-to-playlist panel from a liked song's first row icon, tap the playlist, and wait for "Added to Night drive". Then switch to the Playlists tab, open the page, and check the song is listed. Download and remove it, remove it from the playlist, and delete the playlist, confirming each step against `PlaybackStore.downloadedIds` or the engine's `lib_playlists` and downloads snapshots. The helpers the home/search test uses (waiting, tapping, tapping the icon after a text) should move into a shared base so both test classes can use them.